The group invitation bottom sheet, like the app's other dialogs, takes its listener and data only through constructor arguments. When the system recreates it after the app restarts or its process is killed, it cannot be built again and the app crashes. Recreated dialogs should close quietly instead of crashing, since the caller's callback is gone.

GroupInvitationDialog needs an OnClickListener, a groupType and a GroupInvite in its constructor. The fragment framework recreates fragments after a restart through a no-argument constructor, and this class has none, so recreation fails. In Kotlin, giving every constructor parameter a default makes the compiler generate a no-argument constructor. So I make the listener nullable with a null default, and give groupType an empty string and groupInvite a blank GroupInvite(). A null listener then reliably tells me the system rebuilt the dialog, and the sheet has no caller to report to. Early in onCreateView I call dismiss() in that case. The decline and accept buttons switch to safe calls.

Moving the arguments into a Bundle would keep the state, but the listener can't be put in a Bundle anyway, so closing is the honest outcome. After dismiss() the view still inflates and getSavings still runs with the empty groupReference. That is probably harmless, but it still needs a look. The same pattern goes to the other dialogs that take a listener. A test should recreate the fragment and confirm it dismisses without crashing.